The pay screen's view model no longer builds against the shared helpers it depends on. The start-time cache, the ad-channel lookup, the WeChat-installed check and the VIP price accessor are now reached differently from how this class calls them. As long as it fails to compile, no purchase can be started, and the new Robolectric check for an Alipay order cannot run. That check places an order, gets a failed payment toast, clears the loading flag and leaves the user non-VIP. The class should build again with the same payment behaviour as before.

`PayViewModel` calls its collaborators in ways that no longer line up with how they are exposed. The three countdown functions, `countTimeKeep`, `countHomeTimeKeep` and `countTime`, each begin their coroutine by reading `AppSpCacheData.startTime` as a property. Both the order request and `trackPaymentResult` take the channel from `localOcpcAdChannel.channel()`. `startWechatPay` gates on `AppAvailability.isWeChatAvailable(...)`. `buildPriceLabel` reads `vipData.getPrice()` six times. Each of these has to follow the current shape of the code it calls, or the class won't compile.

The cause is one kind of drift, not a logic error, so the fix is mechanical. The start time is now reached through a `getStartTime()` call on `AppSpCacheData`. The channel comes from a `getLocalOcpcAdChannel()` getter on the base view model, and its `code` carries the value. The WeChat check is a top-level `isWeChatAvailable` in the permission package, so the import changes from the `AppAvailability` holder to that function. The price is a Kotlin property, `vipData.price`. That matches the new test, which builds `VipData("12", 58f, "vip-year", 0)` with a float price. I could have added adapters that bring back the old names. That would leave two ways to do the same thing and hide what the callers really use, so I'm updating the call sites instead.

I want behaviour to stay exactly as it is. The start-time access in the countdowns stays a bare statement whose result nobody reads, just as it is today. I'm not fixing or removing it here, because that would change more than the compile break asks for. `buildPriceLabel` keeps its exact float matches and its branches. The comment documents 58.0 as "/年", 28.0 as "/月", and 78.0, 68.0 or any other price as "/永久", and only the accessor changes. The channel string passed into the order request and into the payment tracking should be the same value `channel()` used to return. I still need to check that `code` really is that same string and not some other identifier.

Nearby code moves at the same time, and it has to agree with this class. `PayRequester` now composes with `SchedulerTransformers.ioMain()` and `ApiResultTransformer.transformer()`, which probably changes the stream type `startPayment` subscribes to. I need to confirm the subscription here still fits. The activity now reads `getVipAnniversaryTypeB()` and the renamed login-model methods. `PayViewModelFactoryProvider` gains a constructor that takes the preferences provider and a `get()` method, so the injected factory can still build this view model from `AppPreferences`.

There are a few edge cases. The WeChat-not-installed path must still show `R.string.we_chat_not_install`, clear `liveLoading` and return before any pay call. Getting the channel from the getter shouldn't throw when no ad channel was recorded, though that depends on the base class's default. Since the price is a `Float`, a value like 58f still prints as "58.0", so the labels stay as they are.

The Robolectric test is the check that matters. It logs a user in against the local server and calls `startPayment` with `PAY_METHOD_ALI` and a 58f VIP entry. It then idles the main looper until a toast appears. It expects that toast's `toast_txt` to read the `payment_fail` string, `liveLoading` to be false, and `UserInfoCache` to still report non-VIP. That covers the order request with its label and channel, the Alipay hand-off, and the failure path through `trackPaymentResult`, which are the parts this change touches.